ProductListItem still leans on helpers with unclear names, q_2.a in toString and an app-local CollectionUtils.joinToString for the European code label. The same cleanup is happening in the sibling order and contact classes. Move this file onto the standard Kotlin collection calls and plain StringBuilder code so it stays readable and consistent with them. Keep the printed text and the joined code label exactly the same.

Today toString builds most of its text in a StringBuilder and then hands the builder, isEnabled and ')' to q_2.a, a helper with an unclear name. Its only job is probably to append the last two values and return the string. I can write that inline as sb.append(this.isEnabled).append(')').toString(). Once I do, the androidx.recyclerview.widget.q_2 import has no use left. For European regions, the external id joins listOfNonNull(salesCode, classification2) with a separator: "\n" when lessSpace is set and spacing otherwise. That call goes through app.collections.CollectionUtils.joinToString with mask 62.

I'm switching to kotlin.collections.CollectionsKt.joinToString$default. It is the same default-argument entry point the create-order observer now uses. It takes the same arguments plus a trailing null marker, and mask 62 still keeps the default prefix, postfix, limit, truncated and transform. The output should not change. "S1" and "C2" give "S1 - C2", "S1" alone gives "S1", and two nulls give an empty string, which the isBlank check turns into the no-mix-code text. A test should pin down those three joins with both separators, plus the exact toString ending "isEnabled=true)". Other files that still import the old helpers still need a look.